Opening the privacy policy pop-up from the login screen starts it in a new task, so the login screen cannot reliably get its result back. The login screen also hands the logo loader an empty address when no logo is configured, and that load is refused. The pop-up should come back to the login screen normally, and a missing logo should simply show nothing. Policy HTML should load the way the web screens now expect.

Right now LoginActivity starts PrivacyPolicyActivity with startActivityForResult and request code 4, but it adds FLAG_ACTIVITY_NEW_TASK. Launching for a result into a new task probably breaks delivery to onActivityResult. The fix is to drop the flag and keep the extra. Separately, the logo is loaded with Picasso.with(context).load(...) using an empty default. Picasso refuses an empty path, so the load should run only when the stored value is non-empty. I prefer that guard over supplying a placeholder address, because there is no logo to show anyway.

In the login test, signInChecksFieldsInOrder should set app_logo to an empty string so it exercises that guard. The privacy pop-up helper should assert that the started intent no longer carries FLAG_ACTIVITY_NEW_TASK. The web screens now load stored HTML with a base URL, which matters for content like "100%" or "#" colours. So the company-policy check has to read getLastLoadDataWithBaseURL instead of getLastLoadData, matching the other web screen tests.